The home page's commodity combination block crashes when the server returns fewer than four items for it. Binding reads entries 0 to 3 whenever the list is non-empty, and tapping a tile looks up its entry by position without checking that the entry exists. A short list should not bring down the app. Tiles that have data should show their images and respond to taps as before. Tiles without a matching entry should simply do nothing, with no IndexOutOfBounds crash on bind or on click.

Right now onBindViewHolder checks only that mList is non-null and non-empty. It then loads images for mIvTaoBaoOne through mIvTaoBaoFour using mList.get(0) through get(3), each guarded only by a null/instanceof check on the view. The comment even states that the list needs at least four entries. With one, two or three items, get(1), get(2) or get(3) throws. choseType(position) has the same weakness: it calls mList.get(position) right after the null check on mList. A click on a tile whose entry is missing therefore throws before the null check on the element can help.

The narrowest fix is to gate each read on the list size. Index 0 is already covered by size()>0. For the other three views I add size()>1, size()>2 and size()>3 to their existing conditions. In choseType I check mList.size()>position before the get. I considered padding the list or hiding the unused tiles, but that changes layout and data, and the aim here is only to stop the crash. Unfilled image views just keep whatever the layout gives them. I also update the comment so it no longer claims four entries are required.

Things I leave alone: the (Activity) mContext cast, and the switch on getType(), which can still throw on a null type. Both are outside this issue. I'm not checking for a negative position in choseType; click positions are probably always non-negative, but that is worth a look. A test should bind with lists of size 1, 2, 3 and 4 and check that no exception is thrown and that exactly the first N views get loaded. It should also call choseType with a position at or beyond the list size and check that nothing happens.